In the login screen, the view methods for email errors do the opposite of what their names say: clearing errors actually shows the "field required" message, and showing the email error actually clears the messages. The names should match the behaviour so the login code stops misleading whoever reads or tests it.

Right now `LoginFragment.clearErrors()` puts the required-field error on `emailView`, and `showEmailError()` sets both `emailView` and `passwordView` errors to null. `LoginPresenter` was written around this. In `attemptLogin` and `requestPasswordReset` it calls `showEmailError()` first to reset the form, and `clearErrors()` when the email is invalid. The screen behaves correctly, but only because the two swaps cancel out. Anyone who calls either method by its name gets the reverse of what they expect.

The fix is to swap the names in the fragment so each method does what it says. Then I flip the two call sites in both presenter methods, so each starts with `clearErrors()` and calls `showEmailError()` on an invalid email. The user sees the same behaviour as before. I should check whether any other `LoginView` implementations or fakes depend on the old pairing. Presenter tests with a mocked view probably verify these calls. They need to pin down that `clearErrors()` runs first and that `showEmailError()` runs only when `validator.isValidEmail` fails, in both the login path and the reset path.